The permission code for whether an organization's shift settings allow jobs, like several other permission and stream helpers, is typed against an unclear stream type and uses cryptic operator names. Callers and maintainers cannot tell what it emits or how it composes. It should expose a plain RxJava 3 Observable of Boolean using the standard operator names.

Right now `SupportsJobPermission.supportsJob()` returns `l_2<Boolean>`. It fetches the organization through `organizationRepository.getOrganization(organizationId)`, drops nulls with `filterNonNull()`, converts with `toFlowable()`, and then calls `n0 { extractSupportsJob(it) }`. From how `n0` is used here and in the sibling permission classes, it behaves as `map`. I am only renaming things: the return type becomes `io.reactivex.rxjava3.core.Observable<Boolean>` and `n0` becomes `map`. The behaviour stays exactly as it is. The name `toFlowable` reads oddly for something that yields an Observable, but I'll leave the helper alone and only check that it produces the RxJava 3 type.

This cannot be done in one file alone. The `RepositoryContainer.supportsJob` extension returns this stream after calling `D()`, which has to become `distinctUntilChanged()`. The same switch has to happen consistently across the other permission helpers, or their signatures will no longer match.

A test should pin down three things. An organization that allows jobs emits true. One that does not emits false. A null organization emits nothing.